Playlist screens have two problems. Video titles containing the letters "tr" or "td" are shown corrupted; for example, "Piano Lesson for Beginners: Intro" does not come through intact. Separately, a playlist whose page fails to load breaks instead of settling. Titles should appear exactly as published. A failed playlist should stop its loading indicator and show an empty list rather than failing.

When more items load, PlaylistFragment rewrites the returned content with plain substring replacements, turning every "tr" into "div" and every "td" into "div". The goal is to keep Jsoup from dropping table rows and cells that sit outside a table. But the replacement also hits text, class names and attributes, so a title like "…: Intro" is mangled before parsing. I'll limit the replacement to the tag openings "<tr" and "<td" and the closings "</tr>" and "</td>". That keeps attributes on the opening tag and leaves text alone. Any tag whose name starts with "tr" or "td" would also match "<tr" or "<td". That is probably harmless for this markup, but it is worth keeping in mind. Fully reparsing the content inside a table wrapper is another option, but it is a bigger change than the bug needs.

The header parsing reads the video count with select("li").get(1). On a page that failed to load there is no second li, so this throws. Using eq(1) returns an empty selection, and its text() is just empty, so the count falls back to an empty string without an explicit size check. Whether the rest of the load path then hides progressBarHome and adds no rows still needs a look. The tests should pin two things. First, the loaded-more titles include "Piano Lesson for Beginners: Intro" verbatim. Second, opening a playlist that fails to load ends with the progress bar GONE and no titles in itemContiner.